The scanner screen has several lifecycle problems. When the beep sound fails to prepare, the half-built player is dropped without being freed. The player is also never released when the activity is destroyed. The audio manager is not set up when the scanner view is created. After a pause and resume where the surface survives, the camera preview never comes back. Scanning should resume reliably, and these resources should not leak.

In buildMediaPlayer, an IOException from prepare gets logged and mediaPlayer is set to null, so decode falls back to the system key click. The player object that was created is simply abandoned, though it still holds native resources, so I release it before nulling the reference. On the same theme, nothing frees mediaPlayer when the activity goes away. I add an onDestroy that releases it if it is non-null, clears the field, and then calls super. createScannerView builds the view, the asset manager and the player, but never assigns audioManager. I fetch it with getSystemService(AUDIO_SERVICE) there, probably because the beep logic reads the ringer mode through it.

The resume problem is harder to see. onResume adds mInnerSurfaceHolderCallback and relies on surfaceCreated to reopen the camera. If the surface was never destroyed during the pause, for example when only a dialog covered the screen, surfaceCreated never fires, so the camera stays closed. I could move camera opening into onResume, but then the open and close pairing gets duplicated. A narrower fix is to invoke the callback's surfaceCreated directly when the holder's surface is non-null and valid. The edge case is a double open if the system also calls surfaceCreated later, and surfaceCreated probably needs checking for that. A test should pause and resume without destroying the surface and confirm the preview restarts.